The Robolectric test host lays out shared storage differently from a device. Only one suite moves the public folders under the external storage root, so the other suites see a layout no real phone has. Waiting for a condition only drains queued work on the main looper and never lets its clock run. Tests that need delayed posts, such as a grid's scroll and layout, each advance the clock themselves. Every suite should get a device-like storage layout and a wait that lets time pass, with no per-test workarounds.

Today `mediaStore()` clears the scan record, registers the media store provider and its scanner, and does nothing about where external storage sits. One test class sets the external storage directory itself in its setup, so every other suite that calls `mediaStore()` gets a different layout. The same goes for code that resolves public directories through `Environment`. I want the host to fix that layout once. Inside `mediaStore()` I set the external storage directory to the parent of the public Movies folder. That puts the public folders directly under the storage root, as on a device, and the per-class setup line can go. That suite still needs to clear FileProvider's cached roots, since the cache outlives each test. A class that builds its output folder once in a static field would capture the path before `mediaStore()` runs, so that field should become a method that resolves the folder each time.

`waitFor` currently calls `idle()`, which runs only what is due now and never moves the clock. So a grid whose layout depends on delayed posts never fills unless the condition lambda advances the clock itself, as `tapFirst` does with its own `idleFor`. I want `waitFor` to call `idleFor` with 50 ms on each pass. The clock then moves on steadily while the real-time timeout still bounds the loop. Callers can then drop their own looper handling and pass a plain condition.

Tests should pin down that a frame grid tap works through the shared helper alone. They should also check that a slideshow lands in the Movies subfolder under the new root.